The followed-teachers list in the older teacher picker no longer builds after the move to the shared modules. Its adapter still uses the old image loader, the old baselogic and profile packages, the old list-adapter hook and profile accessors that the new ServicerProfile does not offer. Country flags are also still read as bundled bitmaps, while country data now carries a flag URL. The adapter should compile against the new modules and behave as before: avatar, name with the keyword highlighted regardless of case, online status, selection, flag, and description falling back to the signature.

Right now the adapter overrides getView, loads the avatar via profile.getAvatarPicture(context).url, and uses ImageLoaderImpl.getInstance() from the old webimage package. It reads status through onlineStatus() and text through description() and brief(). To find the flag it walks CountryDataManager.getInstance().countries, stops at the first entry whose domain equals profile.country, and calls setImageBitmap on that country's picture if it has one. None of this lines up with the relocated types. ServicerProfile now comes from com.rendavel.profile.domain, MemberInfo from com.obvalia.account.image, and the base widgets from com.obvalia.baselogic. The list fragment and OfficialTeacherFollowList are moving to the same packages and renamed hooks, so the adapter has to move with them.

Most of the work is mapping each old call to its new counterpart. The avatar becomes profile.avatar, and the loader is the glide ImageLoaderImpl reached through its instance property. Status comes from profile.servicerStatus. For the description I need getUserDesc and getSign on ServicerProfile; those getters are being added so Kotlin can read userDesc and sign as properties. The priority rule stays the same: show userDesc when present, otherwise sign, and hide the view only when both are empty. The base adapter's hook is now getItemView with a nullable parent. The body never uses parent, because it inflates with a null root, so the nullability change costs nothing. I'm also replacing the deprecated toUpperCase with uppercase, using the same Locale.getDefault() on both sides, so the match index still lines up with the original name. The highlight helper in SpanUtils is now called applyColor, and I'm assuming it takes the same start, length, text and color arguments that highlightText did.

The flag logic is the one real behavior change, and I'm choosing it on purpose instead of keeping the loop. The new country model supplies a flag URL, not a decoded picture, and CountryDataManager has a getCountry lookup. So I fetch the country once and show the view only when the country is non-null and countryFlagUrl() is not empty. Then the shared loader fills the image. I still need to check that getCountry matches on the same key as the old domain comparison. If it keys on something else, flags would silently disappear.

On edge cases: the flag view is set to GONE before the lookup, so a recycled row for a teacher with no country, or an unknown one, won't keep the previous flag visible. Because the image now loads asynchronously into a recycled ImageView, a stale flag could flash briefly. That depends on whether the glide wrapper cancels earlier requests for the same target, which I should confirm. An empty keyword still shows the plain name.

Elsewhere, the fragment has to build this adapter with the new ServicerProfile type in its listener. The list type has to expose FollowedTeacher items whose teacher field is the new profile. The binding the fragment reads has to provide navBar, servicerList, emptyFollowedLayout and selectTeacherButton.

A test should cover several things. A mixed-case keyword should highlight at the right offset, for example "an" in "Anna" starting at 0 for two characters. The description should fall back from userDesc to sign and be hidden when both are empty. The flag should be visible only when a country resolves and has a non-empty URL, and a recycled row should clear it. Selection should still match by teacher id.